The AES encrypt helper prefixes its output with whatever the cipher reports as its IV after encryption. Depending on the provider, that value can be null or differ from the IV actually used, so encryption may fail or produce output that can't be decrypted. The prefix should always be the real IV.

Right now the method zero-pads the input up to a multiple of blockSize and runs cipher.doFinal. It then asks cipher.getIV() for the IV bytes, places them in front of the ciphertext, and Base64-encodes the result with flag 2. Any failure is caught, and the stack trace is printed. The weak spot is getIV(). What it returns is up to the provider and the mode. If it returns null, the length arithmetic throws inside the try block and encryption quietly fails. If it returns bytes other than the ones used to set up the cipher, the receiver splits off the wrong IV and decryption breaks.

I will build the prefix from the iv array that is used to initialise the cipher. That way the output is tied to what we chose rather than to what the provider reports. I still need to check that iv is declared and in scope earlier in the method, before the cipher is initialised, and add it there if it isn't. The output layout stays the same: iv, then ciphertext. A test should decode the result, check that its first iv.length bytes equal the IV given to the cipher, and then do a full round-trip decrypt.